The names of the search configuration callbacks no longer say what they do. One method returns the title shown for advanced search but is called a "hint". Another is called "select" but fires when a row is clicked. Binding a row also has an unclear name. Every search screen's adapter should use names that match the real behaviour, so readers stop misreading them.

Today SearchLocationViewAdapter implements part of the SearchConfiguration contract through three methods. getSearchHint returns the "search locations" string. bindViewHolder fills a row for a given Parcelable. onItemSelected handles a tapped LocationParcelableItem. "Hint" suggests placeholder text, but the string acts as the advanced-search title. onItemSelected is invoked on a click, not on a selection state. So I am renaming these to getAdvancedSearchTitle, onBindItem and onItemClicked. Signatures and bodies stay exactly as they are, which keeps the change purely nominal. Adding new methods beside the old ones would leave two names for one concept, so a straight rename is cleaner.

Because these are overrides, the SearchConfiguration interface has to change at the same time. So does every implementer, Kotlin and Java alike: the worker, label, manufacturer, asset group, quantity and alert adapters. Any callers in SearchViewAdapter or SearchActivity probably need updating too. The compiler will catch any override I miss. For tests, a location row should still bind the same way, and a click should still reach the same handling.